The player screen builds its fragment transactions through internal, hard-to-read classes and methods, such as a directly constructed back stack record, an add call with a bare numeric operation code and a finishing method called `e()`, instead of the public AndroidX fragment API. This makes the chapter and marker screen flows hard to follow and fragile against library updates. The player activity should show the main player, the chapter list and the marker screen exactly as it does today, through the standard public fragment, lifecycle and transition APIs, consistent with the other screens being moved the same way.

Right now the player activity extends an `AppCompatActivity` imported from a `d2.b.a` package and builds every transaction by hand with `new BackStackRecord(supportFragmentManager)`. It adds the chapter and marker fragments through `doAddOp(container, fragment, tag, 1)`, with a comment explaining that the trailing 1 means "add", and finishes with `e()`. The marker fragment gets its enter transition from `new d2.b0.n()`. These names are unclear, and a reader has to trust the comments to know what any of it does. The rest of the codebase is moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and the remover helper used by this activity is being converted too. So this activity should use the same vocabulary.

The fix is to get each transaction from `supportFragmentManager.beginTransaction()`, call `add(...)` with and without a tag, and end with `commit()`. The imports for the activity base class, `FragmentManager`, `FragmentTransaction` and `Observer` then come from the AndroidX packages. I could keep constructing a record directly, since the code already leans that way, but the public way to get a transaction is `beginTransaction()`, and a public record constructor isn't something I want to depend on. I'm reading `doAddOp(..., 1)` as a plain `add(container, fragment, tag)`, because the comment says so. I'm reading `e()` as `commit()`. I should still confirm it isn't the state-loss-tolerant variant. If it were, a `commit()` from the chapter-list observer could throw after state is saved. Lifecycle-aware observers probably only deliver while the activity is started, so I expect this to be fine, but it deserves a look. For the enter transition, what `d2.b0.n` is remains unclear. I believe it is meant as a fade, so I'll use `androidx.transition.Fade` and check that the marker screen still looks the same.

Several details have to carry over unchanged. The `savedInstanceState == null` guard around adding `PlayerFragment` stays, so recreation doesn't stack a duplicate player. The chapter screen keeps the tag and back stack name "ChapterFragment". The marker screen keeps "marker_fragment". The remover helper looks fragments up by exactly those tags, so they must not drift. The marker branch that doesn't add to the container calls add with container id 0 and no back stack entry. I'll keep that as `add(0, fragment, "marker_fragment")` so the behaviour doesn't shift.

The observer subscription still goes through the `d2.p.t` type's `f(...)` method. I need to check that it accepts the AndroidX `Observer` now that the import changes. The remover helper is being updated alongside this to use `findFragmentByTag`, `remove`, `commit` and `popBackStack`. Other screens that build transactions the same way are being converted in the same sweep.

A test should pin down four things. Launching with no saved state leaves exactly one `PlayerFragment` in the container, and recreation doesn't add a second. Emitting a chapter list adds a `ChapterFragment` under that tag, with its "chapters" argument and a back stack entry, and the remover event takes it off again. The marker path adds "marker_fragment" with a fade enter transition, and only when it is added to the container is there a back stack entry.